Many instruction handlers in the microchip emulator update the zero flag with raw magic numbers: register index 3 and bit 4 or 0x4. The intent is hard to read and easy to get wrong. The STATUS register and Z bit should be written as named values everywhere.

Right now IDecff, like its siblings, clears bit 4 of regs[3] and ORs in 0x4 when the masked result is zero. The same literals appear across IMovff, IXorwff, IComff, IAndwff, IMovf, IAndwf, IComf, IIorwf, IIorwff and IDecf. Even the comments talk about "bit 0x4" and "bit 0x1" and never say Z or C, except IXorwff's, which names the zero flag. I'll use Regs.Status for the register index and zeroBit for the flag. zeroBit is probably a shared field on Instruction, which I still need to confirm. That names the concept once and avoids a local constant in every class.

The behaviour must not change. The expression stays exactly as it is, including the precedence of "- 1 & 0xff". So decrementing 0 still wraps to 0xff and clears Z, and decrementing 1 still sets Z. Every file that now uses Regs needs the import. A test should decrement 1, then 0, then 0x80, and check both f and STATUS. It should also confirm that the other STATUS bits, such as carry, are kept.